The shared abstract base for our network callbacks is called Callback2. The name says nothing about its role as the common parent of result, upload and download callbacks, and it reads like a leftover second version. Readers of the networking code should be able to see at once that it is the base callback type.

Callback2 is the abstract parent of ResultCallback, UploadCallback and DownloadCallback. It runs through the whole request path. HttpClient.execute, dispatchFailure and handleResponse take it, and so do ApiFailRunnable, ResultDispatcher, the buildRequest overrides in the call classes, and ProgressRequestBody's constructor. The "2" suffix explains nothing. I could keep the old class as a deprecated alias, but that would mean two names for one concept in a package this small. A plain rename to BaseCallback reads better, and this is the only class that changes name.

In this runnable, the import, the field type and the constructor parameter change, and nothing else does. It still holds the client, callback, error and request id, and dispatchFailure still skips a null callback. Every subclass, import and signature that uses the old name has to move in the same change, or the build breaks. Any callers outside the files I am editing still need a check. No behaviour changes, so compiling the project is the main check. The existing dispatch tests should keep passing.